The login fragment keeps three string fields named tvtext, tvyzm and tvpwd. These hold what the user types, namely the username or phone number, the SMS verification code and the password, and they are used in the login click handler, both login requests and the send-code request. The "tv" prefix suggests TextView widgets rather than plain values, so a reader can easily confuse these strings with the views they come from. Please rename them so each name says it holds the user's input. The change must not alter how login, validation or code sending behave.

FragmentLogin declares the String fields tvtext, tvyzm and tvpwd. In onClick for R.id.login_btn, tvtext is filled from username and tested with TextUtils.isEmpty, while the pwd or yzm text is read directly for the emptiness check. yzmLogin reads tvtext and tvyzm and posts them as "Telephone" and "Code". passwordLogin reads tvtext and tvpwd and posts them as "LoginName" and "Passwords". sendYZM reads tvtext into a FormBody under "telephone". The code works as written. The only problem is the naming: a "tv" prefix usually marks a TextView, but these are plain strings, and the widgets themselves are named username, yzm and pwd.

I will rename the fields to inputName, inputYzm and inputPwd and keep the yzm abbreviation so the new names match the existing yzm view and the yzmLogin and sendYZM methods. I could go further, for example by dropping the fields and using locals in each method, since every method reassigns them from the views before use. But the fields might be read elsewhere in the class, so I will keep the scope to a rename. I could also rename Sendpath, yzmlogin or url_login, but those are separate concerns and I am leaving them alone.

Every use has to change together: the declaration, the assignment and check in onClick, both assignments and addParams calls in yzmLogin and passwordLogin, and the assignment and FormBody.add in sendYZM. The request parameter keys ("Telephone", "Code", "LoginName", "Passwords", "telephone") must stay exactly as they are, because the server depends on them. I still need to search the rest of the file for any remaining reference to the old names, for example in the response callbacks that may store the username. The fields are private, so no other class can depend on them. A missed reference would show up as a compile error.

Behaviour does not change, so no new test is strictly needed. If login tests exist, they should confirm that pressing the login button with an empty username or an empty password/code still shows the matching toast, and that the outgoing requests carry the same parameter keys with the typed values.